Several social-lib requests can end without telling native code anything, so the game waits forever for a callback. Asking for friends data or for user data while not logged in gives no answer. Asking for the player's avatar when the player has no image gives no answer either. A friend whose image URL is missing breaks friends data. Sending a game request with fewer names than friend ids fails. Each check of the +1 button leaves a timer thread running. Every request should end with success or a clear failure, and these cases should be handled cleanly.

Several request paths have a branch that reports nothing. The two friends-data requests (probably GetFriendsData and GetUserData) post a result from a callback when their guarding condition holds, probably the logged-in check. When it does not hold, they fall through silently. Only an exception reaches nativeGameAPIDidNotComplete, through the "Not logged in! Exception: " catch. In GetPlayerAvatar, a non-null player whose currentPlayer.c() is false sends nothing, and the comment there admits it. Native code expects exactly one completion per request, so I add else branches: "Not logged in!" for the two data requests, matching the message other calls already give, and "No Avatar could be retrieved" for the avatar. I prefer these plain failure messages to an empty success payload, because an empty result would look to the caller like real data.

While building the friends JSON, the code calls contains("?") on the URL from person.q().f() without checking it. A person with no image URL therefore throws a NullPointerException inside the callback, and the whole result is probably lost. A null guard sends such a person down the same path as a URL without "?". I still need to check what that path writes as "picture" when the URL is null.

The +1 state refresh makes a new Timer for a single delayed task and never cancels it, so each call leaves a timer thread alive. A Timer may be cancelled from inside its own task, and the task has already posted its work to the handler by then. So I make the timer final and call timer.cancel() at the end of run(). I keep the single delayed run as it is and do not switch to another scheduler, which keeps the change small.

In sendGameRequestToFriends, names are matched to ids by position. When msg has fewer comma-separated names than friendsIds has ids, arrayNames[i] goes out of bounds. I add a bounds check so any id without a name serves as its own name, and I update the comment to say so. Extra names are still ignored. The tests should cover several things. A games-only client whose player has no icon should get the avatar failure. GetFriendsData and GetUserData on a disconnected client should each give "Not logged in!". And sending "f3,f4" with the single name "Di" should later read back f3 as "Di" and f4 as "f4".